The "More" screen crashes in two situations. One is when the config request returns no body. The other is when the user taps "Contact Us" before the version info has loaded. Separately, links that already begin with "https://" get "http://" put in front of them, so they open as broken URLs. The screen should survive these cases and open https links correctly.

In the config callback, `onResponse` assigns `response.body()` to `mModelConfig` and then calls `getBizSucc()` on it straight away. Retrofit can deliver a null body on error responses, and a null body throws there. I'll return early when the body is null, so the help-center and about URLs simply stay unset. The contact-us click handler reads `mModelVersion.realName` and `mModelVersion.cell`. `mModelVersion` is probably filled asynchronously, so a quick tap can hit null. The extras are optional, so I'll guard each read with a null check and still start `ServiceAndFeedbackActivity` without them. I considered disabling the row until the data loads, but the screen works without these extras, so that would only get in the user's way.

The browser-launch code adds "http://" whenever the URL lacks the substring "http://". That means any https link gets mangled. I'll make the check skip the prefix when the URL already contains either "http://" or "https://". It is still a `contains` check rather than `startsWith`, which keeps the existing behaviour for everything else. Tests should cover a null config body, a contact-us tap while `mModelVersion` is null, and the URL cases: https kept as is, http kept as is, and a bare host getting the "http://" prefix.